On the top destinations list, some city pictures carry the wrong city's name. The Kuala Lumpur picture is labelled "Kansas City", and the San Francisco picture is labelled "San Diego". Tapping one of those cities fills the search with the wrong destination. The same error appears wherever the list is shown, both from the search screen and from the second destinations screen. Each picture should carry its own city's name in both places, so users search for the city they actually chose. Tests should guard against the labels and pictures drifting apart again.

Both SecondFragment and ThirdFragment build a hard-coded array of HotelData rows. Each row pairs a drawable with a display name for the left and right city. In both arrays the row with R.drawable.kuala_lumpur has the name "Kansas City", and the row with R.drawable.san_francisco has the name "San Diego". The drawables are correct but the strings are stale, so the label under the picture is wrong. The destination text set on a tap is probably wrong too. The fix is to change those two names to "Kuala Lumpur" and "San Francisco" in both fragments. The duplicated tables could be merged into one shared source, but that is a larger refactor than a label fix needs. The arrays are nearly identical, though ThirdFragment uses fully qualified R references, so I will keep them parallel and fix each one.

In TopDestinationsTest I want a check that would have caught this. Comparing the TextView text alone would miss the real bug, which is a mismatch between image and name. So I will take a row's view from the ListView adapter (listViewHotel). For each half, I read the ImageView drawable through Robolectric's shadow to get getCreatedFromResId, turn that into a resource entry name, and pair it with the adjacent name TextView: imageView1 with textView3, and imageView2 with textView6. The resulting strings, such as "kuala_lumpur Kuala Lumpur", make a mismatch obvious.

I will assert rows 4 and 10, which are the two fixed rows, in both the SecondFragment flow and the ThirdFragment flow, since each fragment has its own array. This relies on the adapter setting the drawable from a resource id, as opposed to a decoded bitmap, so that the shadow can report the id. If a row's adapter did it another way, the helper would need a look. The existing test that taps a city to set the destination stays as it is.